The parcel creators, starting with the one for GoogleSignInAccount, read their fields through a helper whose class name is unclear and whose methods are single letters (r, m, d, c, n, h, q, i). Nobody reading these creators can tell which call reads an int, a string, a long, a parcelable or a list, which one skips an unknown field, or which one checks the end. That makes the code hard to review and easy to break. I want every creator to read its fields through clearly named calls, consistently across the code, without changing what is read.

Right now createFromParcel in the GoogleSignInAccount creator asks b_2.r for the end offset of the object's block. It then loops. On each pass it reads a header and switches on its low 16 bits to pick field ids 1 to 12, and each field goes through a one-letter b_2 method. From the types they fill, m reads an int, d a string, c a parcelable given a creator (the Uri), n a long (field8), and h a typed list given a creator (the Scope list). Any id outside 1 to 12 goes to q, which skips it. After the loop, i checks the position against the end. Nothing is actually broken. The problem is that the meaning of each call can only be worked out from what it is assigned to.

Each b_2 call needs to become a call on a reader whose method names say what they do: validateObjectHeader, readInt, createString, createParcelable, readLong, createTypedList, skipUnknownField and ensureAtEnd. I could rename b_2 in place or add comments beside each call, but the Status, Scope, ConnectionInfo, FeatureInfo and Config creators use the same letter calls. One shared, clearly named reader, used the same way everywhere, is easier to keep right than comments repeated in each file.

The risk is getting the mapping wrong, because the behaviour has to stay exactly the same. The one long field and the one typed list are the easy ones to get wrong. So is keeping the Uri and Scope CREATORs passed through as they are now. The loop condition, the char cast on the header, the default skip and the final end check all stay. The constructor arguments stay in field-id order 1 to 12, as the comment warns. Some sibling creators also move their Status and Scope construction to a helper. This file keeps calling new GoogleSignInAccount directly, and I probably still need to confirm that the constructor stays reachable from here. I also need to find every remaining use of i7.b_2 across the project and decide afterwards whether that class can go.

A test should write a GoogleSignInAccount into a Parcel with all twelve fields set, including a Uri, a non-empty Scope list and a non-zero long, and read it back through the creator. It should check that each value lands in the right field. A second case should insert an extra field with an unknown id to confirm it is skipped. A third should give a block whose length does not match its contents, to confirm the end check still rejects it.